The pause popup builds its dimming backdrop from hardcoded 960 × 540 dimensions. It should follow the project's shared work-resolution setting, as the other popups and scenes are meant to. That way a resolution change does not leave this screen with a mis-sized overlay.

In the Popup_일시정지 constructor, the first child is a semi-transparent black color layer (alpha 150) made with MakeColorLayer and the float literals 960.0F and 540.0F. Those numbers copy the work resolution instead of reading it. If the resolution ever changes, this overlay would stop covering the screen, and nothing would flag it. The same literal pattern appears across the other popups, the main menu's blind layer, and the background node. So I want every one of these to read a single source rather than fix this popup alone.

I'll import B from com.lanralor.Assist and pass B.작업해상도_가로 and B.작업해상도_세로. The old literals were floats, so those constants probably need to be numeric types that MakeColorLayer accepts; that is worth checking. The panel offsets (DLG_X, DLG_Y, the label at 0, 24) stay as they are. A quick check should confirm that the overlay still spans the full screen at the current resolution.